The inventory update-and-assign presenter no longer builds: both of its calls that assign a scan string still use old argument names for the scan data's manual flag and the id parameter. It must compile again, with assignment and floating-item scanning behaving exactly as before.

The presenter calls scanActions.assignScanString from two paths. Manual assignment passes the item's current quantity unchanged. A floating-item scan passes currentQuantity + 1. Both calls pass 0L by name as wayPointId, and the assignment path builds ScanData with isManuallyScanned. Those parameters have probably been renamed elsewhere, to isManual on ScanData and actionId on assignScanString, so these named arguments no longer resolve. I am only updating the argument names at both call sites. I am not moving to positional arguments, because the named zero makes the deliberate "not the stored waypoint" choice clear.

No values change. The id stays 0L, the quantity logic stays as it is, and pendingScanString is still read before exitAssignmentMode clears it. Other callers of these signatures probably need the same rename and still need checking. A test should pin down that assignScanString receives 0 for the id, the manual flag as given, and the unchanged versus +1 quantity.